On the knife shoot game screen, the event rewards response is fetched and then dropped. The quest list stays empty and the all-time score is never filled in. The screen should show the player's quests and all-time score as soon as that answer arrives.

Right now `KnifeShootGameActivity` subscribes to `fetchEventRewards` for `GameType.KNIFE_SHOOT` with an empty success lambda. Only the error path does anything, calling `viewModel.showError`. Handling for this data already exists in the shared `GameEventCallback`, keyed by an integer case. So rather than parse the response inline in the activity, I'll route the result through `GameEventCallback(viewModel, 2)`. The parsing then stays in one place alongside the other cases, such as the leaderboard case 4. That case is also being pointed at `ShootScreenCallback`, which in turn reads from `gamePrefs.sharedPref`. I'm also adding an `INITIAL_VALUE` constant of 0 to the companion object.

What case 2 does internally with `viewModel` probably covers the quest adapter and the score fields, but I should confirm that. A test should log in a user whose account has rewards on the backend and wait until `questAdapter.items` is non-empty. It should then check that `allTimeScore` holds the expected value and that the single quest has the expected id.